The row-building code in the certificate screen is harder to read than it needs to be. The country-selection row is reached through a second local alias that only copies the original layout reference. Inside the country click handler, the list entry is held in a variable whose name differs from the outer entity only by a trailing "1", so the two are easy to confuse. I want this section cleaned up to use the layout reference directly and a clearer name for the entry, with no change in behaviour: values saved before leaving the page, passport-based visibility, and clearing on type change must all work as before.

Right now, while building each certificate row, the code copies `llCountry` into a second local, `finalLlCountry`, and uses only that copy. The click listener on the country layout uses it. The type-change path that clears the country fields and hides the row uses it too. So does the initial visibility check, which shows the row when a country and country code are stored, and otherwise shows it only when `USERNO_TYPE` is "护照". The alias looks like it exists only so an anonymous inner class can capture the value. Inside the country click handler, the entry at `tl_root.indexOfChild(view)` is fetched into `sysUserNOEntity1`. That name sits right next to the outer `sysUserNOEntity` used to fill the row, which invites mixing the two up.

The plan is to reference `llCountry` directly everywhere the alias is used and drop the alias. The anonymous `View.OnClickListener` captures it, so this only compiles if `llCountry` is effectively final, meaning it is assigned exactly once in this method. I still need to check its declaration and confirm nothing reassigns it later. If something does, the alias has to stay, or the reassignment has to move. I'd rather not mark it `final` explicitly unless the surrounding code already follows that style. For the handler's local, I'll pick a neutral name that marks it as the working copy being updated before navigation. That keeps it clearly separate from the outer `sysUserNOEntity`.

Nothing else should change. The handler still copies the name, type, number, validity date from `et_yxq`, country and country code into the list entry before it leaves the page. The comment explaining that `onActivityResult` rebuilds rows from the list still applies. The `Bundle` still carries the `index` value. The type-change branch still clears the type, country and country code and hides the country layout. The visibility logic keeps the same conditions. Since every use of the alias is replaced in this method and nothing outside it could refer to a local, no other file is affected.

To check it, a test or a manual run should cover three things. First, open a row, type values, pick a country, and come back; the typed values must survive the rebuild, and the chosen country must land on the right row when several rows exist. Second, load an entry of type "护照" with no country stored; its country row must be visible, and an entry of another type must have it hidden. Third, trigger the type-change path and confirm the country fields clear and the row hides.